In MediaViewHolder, bindContent copies its media parameter into a local named media2 and then uses that alias for every field it reads. The alias adds nothing, and the odd name makes readers wonder whether a second object is involved. Please have the method read the parameter directly, with no change at all to what the row displays or how it behaves.

Right now bindContent assigns media to media2 and never uses media again. Through the alias it sets the title, the artist (a literal "<unknown>" is swapped for a localized string), the formatted duration, the Glide thumbnail load with its placeholder, error and rounded-crop options, and the checkbox state from checkBoxListener.isChecked. Outside SelectionState.SelectedMode it also calls applyMediaState. The alias is a plain reference copy with no reassignment, so it is pure noise. I could rename it to something meaningful, but the parameter already has the right name, so dropping the alias is the cleaner fix. I'll do it as a mechanical replacement of every media2 with media.

I need to keep all behaviour byte-for-byte, because the change must stay cosmetic. That covers the NPFog.d resource call, the raw drawable ids, the RoundedCorners(20) transform, and the selection-mode check that deliberately skips applyMediaState. The skip also leaves in place the existing quirk where a recycled holder keeps its old alpha and colors, and I'm not touching that here. The getTitleView local can stay too. No other callers change, since the method signature is the same. A test would bind a Media with and without the "<unknown>" artist and assert that the title, artist, duration and checkbox match what they were before.